The history video detail screen has several problems. It opens at the first video even when a different one was tapped, and it plays that first video instead of the chosen one. Loading more history can skip a page. With exactly 20 items loaded, the first load-more asks for page 4, and page 3 is never fetched. Items that arrive later by event are not counted at all. When a video or comment load-more request fails, the list stays stuck in its loading state. The screen should open on the chosen video, fetch pages in order, and recover cleanly from failed loads.

Right now `initView` sets `pageCode` to `playerBeanList.size() / 10 + 1`, and `getData` increments it before each request. With 20 items that gives 3, so the first load-more requests page 4 and skips page 3. With 23 items it happens to land on 4. Items added later through event 420 never change `pageCode`, because it only counts up from its starting value. Separately, `onInitComplete` always calls `playVideo(0, view)` and nothing scrolls to `position`, so the intent extra has no effect.

I'll derive the page from the list itself. The next page is the number of pages already loaded, rounded up, plus one: `(playerBeanList.size() + 9) / 10 + 1`. I'll compute it in `initView` and compute it again in `getData` in place of the increment, so the list size is the single source of truth. That covers sticky-event data and event-420 additions without any extra bookkeeping. Keeping the increment and patching the starting value would still drift whenever items arrive outside `getData`. For the start position, I'll call `scrollToPosition(position)` once the adapter is set, and play `manager.getPosition(view)` so the bound index matches the page actually shown.

Both error callbacks are empty or only dismiss the dialog. Video load-more needs `loadMoreFail()` on `videoPlayerAdapter`. Comment load-more needs `comment_page` set back to `page` and `adapter.loadMoreFail()`, so a retry probably re-requests the same page instead of moving past it. The other `HistoryVideoDetailActivity` file needs the same paging and error fixes, and I should check whether it also ignores `position`. Tests should pin that 0 items request page 1, 20 request 3, and 23 request 4. A failed load-more should show the fail state and retry the same page. Opening with a nonzero position should play that item.